The tafseer surah list adapter no longer fits the rest of the app. It imports the view inflater from a package that has moved. It reads surah fields that the surah list model no longer has. Its view-holder factory method does not override the one RecyclerView calls. Its click handler calls an unclear method, d(), instead of reporting the tapped row's position. The adapter should build rows through RecyclerView's normal factory, bind the model's current fields, and tell the click callback which row was tapped. That way the surah list shows and navigates correctly again, in line with the other tafseer and azkaar adapters.

Right now the adapter's row factory is a method named f that takes a RecyclerView parent. It is marked as an override, but RecyclerView creates holders through onCreateViewHolder with a ViewGroup parent, so this factory does not match what the framework calls. The click listener in SurahViewHolder forwards d() to the ItemClickCallback. That name is unclear, and it says nothing about which row was tapped. Binding reads serial, name, englishName, ayatCount and sajdaCount from each item. The ViewInflater import points at app.view, and the helper now lives in app.views.

The fix is to follow the framework contract directly. I will override onCreateViewHolder(ViewGroup, int) and pass getAdapterPosition() to the callback. I will also rename the field reads to the model's surahNumber, nameArabic, nameEnglish, ayahCount and sajda. rukuCount and type keep their names. I prefer this over keeping a bridging method or a wrapper around the model. The bookmark, search and azkaar adapters are getting the same treatment, so all of them stay alike. I need to confirm the new model fields are strings. setText with an int would be read as a resource id, not as text.

Some behaviour stays as it is. A null item still leaves every text in the row unset, and the bold fonts are still applied to it. The makki/madani choice still does an exact equals against "Meccan", so a null type still throws. The ayah and ruku labels are still built as the label, a space, then the count. One thing to keep in mind: getAdapterPosition can return NO_POSITION while the layout is changing. The code that receives the position should probably be checked so it does not index a list with -1.

Other places need the same attention. Any remaining imports of the old app.view package have to move. Every other reader of the surah list model's old field names has to be updated as well. A test should check that tapping a row sends that row's adapter position to the callback. It should check that holders are created through onCreateViewHolder with the surah list item layout. It should also check that a bound row shows the surah number, Arabic and English names, the labelled ayah and ruku counts, and the sajda text taken from the model.